Several views and screens hold their Groupie adapter through an unclear wrapper type, `c_2`, and fill it through an opaque `s(...)` call. This makes them hard to read and maintain. They should use Groupie's own adapter directly, and list behaviour should not change.

In this view, `PreviewListBlockView` declares `adapter` as `c_2<GroupieViewHolder>` and creates it empty in `init`. The owner then supplies the items and the click callback. The meaning of `c_2` is unclear from its name. Elsewhere it is fed through `s(...)`, which seems to replace the whole item list on each render. Since it is parameterised on Groupie's `GroupieViewHolder`, it is probably an adapter that should simply be Groupie's `GroupAdapter`. I will switch the type and the constructor to `GroupAdapter` and drop the `ls.c_2` import. I am not adding a new alias or wrapper, because the goal is to remove the indirection, not rename it.

The public `adapter` property changes type. Whoever binds this view and calls the wrapper's methods on it needs a look, and I have to convert those callers at the same time. The same swap applies across the other views and fragments, where `s(...)` becomes `update(...)`, Groupie's diffing replacement. A test should confirm the adapter starts empty and that setting items still renders them.